The dialog helpers in DialogUtils take their buttons through parameters named btn1, cbleft, btn2 and cbright. The names hint at a left/right layout, but btn2 actually becomes the positive button and btn1 the negative one. The doc comment has to explain this mapping, and callers still easily pass arguments in the wrong order. I want the parameters and locals named for what they are, so the signatures describe themselves and the extra comment is no longer needed. Behaviour and argument order must stay exactly as they are.

Today createAlertBuilder builds an AlertDialog.Builder called msg. It sets the positive button from btn2/cbright and the negative button from btn1/cbleft, and in each case only when the text is non-empty and the listener is non-null. The title parameter is accepted but not applied there. showDialog takes mContext and msg, passes the button arguments through to createAlertBuilder, then sets the title and message, creates the dialog, and continues with the non-cancelable setup. The confusion comes from positional, side-based names that don't match the roles: btn1 is the negative button. That forces a comment to spell out the mapping, and it means a reader at a call site can't tell which argument does what.

I'll rename the parameters to negativeText, negativeListener, positiveText and positiveListener. I'll also rename mContext to context, msg to message in showDialog, and the builder local from msg to builder. The msg local clashes in meaning with showDialog's message parameter. I'm keeping the parameter order unchanged rather than reordering to positive-first, even though that might read more naturally. Reordering would silently swap buttons at every existing call site, because all four slots are String/listener pairs of the same types and the compiler would not catch it. A pure rename changes no binary or source contract for callers. Once the names carry the meaning, I'll trim the doc comment to just the rule about when a button is added.

No callers need changes. A test should pin down that the last two arguments produce the positive button and the first pair produces the negative one. It should also check that an empty text or a null listener omits that button.